The favor-success tip popup records itself as the currently showing tip even when it never appears. This happens when the activity is finishing, or when showing throws. The stale state can then block or confuse later tips. The showing type should reflect only a popup that is actually displayed.

Right now showFavorSuccessWindow sets currentShowingType to FAVOR_SUCCESS_TYPE before it attaches the dismiss listener and before it checks mContext. If the context is null or the Activity is finishing, nothing is shown, yet the type stays set. If showAtLocation throws, the catch block only logs through RVLogger.e, so the type stays set there too. With no real popup, the dismiss listener never runs. That listener is probably where the type would be cleared, so the flag stays stale.

My fix is to move the assignment inside the mContext / isFinishing guard, right before the try, so the value is only set when we actually attempt to show. In the catch block I call AliCommonTipPopupWindow.resetCurrentShowingType() so a failed show leaves no leftover state. Setting the type before showAtLocation, and not after it, keeps the value correct when showAtLocation fires a callback on its own. I still need to confirm that resetCurrentShowingType exists on the base class and has the expected semantics. A test should check that the type stays unset when the activity is finishing, and that it is reset after showAtLocation throws.